When a VIP user opens a course from the class list, the video screen receives only the class id. Its 讲义 (handouts) tab then requests handouts without the row's law, year and phase, so the wrong or no handouts appear. Opening from the class list should carry that full context.

Today the VIP branch in ClassListFragment opens MediaVideoActivity with MediaVideoActivity.createJsonBundle(IntTReq(classId)), which only puts "classId". MediaVideoActivity's parseIntent reads classId, but fields like phaseName and phaseId have nothing to fill them. The handouts request then goes out without lawId, year and phaseName. I could widen createJsonBundle, but then the extras for this screen would be built in two places. A better choice is to make the VIP click go through the row click listener, ClassListClickListener, called with the fragment, the holder and the clicked view. It probably already builds the complete extras from the row. I still need to confirm it includes the law, year and phase.

Once that is done, createJsonBundle has no callers, so I drop it. I leave an empty companion object because something else may still refer to MediaVideoActivity's companion, which needs a look. I also need to check whether the IntTReq import in the fragment becomes unused. The test should click 去学习 on the first row, launch the started intent as MediaVideoActivity, and wait for a handoutList request whose form has lawId "MF", year "2025" and phaseName "基础阶段".